The browser dialog activity, along with the other activities and fragments that host web views, does not read like ordinary Android code and is awkward to build against current libraries. It extends an unclear base class, k_2, and inflates its layout through e_2.a. It reaches its root view through a field named d and subscribes to the connectivity prompt with a bare a(...). It also still turns on the WebView app cache, a setting that newer SDKs no longer offer. The code should use the standard AndroidX activity, data-binding and WebView APIs so it is readable and compiles against a current SDK.

Today the activity extends k_2 and gets its binding from e_2.a(this, R.layout.activity_browser_dialog). Judging by how it is used, that call sets the content view and returns the binding. The root view is read from binding.d. In openPage the WebView settings enable mixed content, DOM storage, the app cache, image loading, JavaScript and the wide viewport. With no connection, a helper from d.b.a.b.d.q.f_2 shows a no-internet prompt on binding.container, and the code registers a callback with .a(...) that retries openPage(url) when it gets true.

My plan is to move to the named equivalents. The activity will extend AppCompatActivity, and the binding will come from DataBindingUtil.setContentView. The root will come from binding.getRoot() instead of the field d. The no-internet prompt will use .subscribe(...); that assumes the helper returns an Rx-style observable, which I still need to check. The sibling activities get the same rename treatment. In NotificationsFragment, the casts to k_2 with .c() become AppCompatActivity with getSupportFragmentManager(). I am dropping setAppCacheEnabled(true) rather than keeping it, because newer SDKs no longer offer it and DOM storage stays enabled.

The helper d.b.a.b.d.q.f_2 itself stays as it is for now and still needs a look later. The unused root local stays, since nothing reads it either way. For testing, the dialog should open with its layout and load the URL passed in the extras. With connectivity off it should show the no-internet prompt on the container, and a positive response from that prompt should retry loading the page.